The app has no way to ask the backend about the state of a user's PIN, meaning whether one has been created and whether it is disabled. That lookup is needed for the PIN flow, which decides between setup and login, and it should work from the user's phone, email and name.

ApiService already has a PIN check call. It sends a payload header and a PinCheckRequest body to get a PinCheckResponse. There is nothing for PIN status, though. A PinInfoRequest class exists, but it is an empty serializable class with no fields, and it is used nowhere. So I give it phone, email and name fields, all nullable. I add a response type with nullable pinDisabled and pinCreated flags, and a suspend POST endpoint at "pin/info" that takes the request as its body. This follows the style of the other calls. I don't add the payload header the PIN check uses, because this call sends no PIN.

A small AuthRepository wraps the call in safeApiCall and maps the result to ApiResult. Its else branch casts to NetworkState.ApiError. That cast is probably fine only if safeApiCall never returns any other state, so I should check it. A test should confirm that the request serializes all three fields, including nulls. It should also confirm that a response missing either flag parses to null, not a failure.